Every network call, including the FCM token update, builds its own Volley request queue. Each queue starts its own worker threads and cache, and none is ever shut down. The app should send all its requests through one shared queue. The notification channel's sound is also tagged as speech, although it is a notification tone.

When the token changes, the service commits it to shared preferences and then calls Volley.newRequestQueue(Warap.appContext) just to post one request to the updatefcm endpoint. Nothing ever stops that queue, so its dispatcher threads and cache remain, and each token refresh adds another. The same pattern runs through the Carne, MisDatos, Security and Comunicado services. Stopping each queue after its request would be awkward with async callbacks, so I'd rather the application object hold one lazily built queue that every caller uses. This file then drops its Volley import. A test should check that repeated calls get the same queue instance.

The channel pairs USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH, which mislabels the sound, so SONIFICATION is the right type. Android won't update a channel that already exists on a device, though. Existing installs probably keep the old attributes unless the channel is recreated, and that still needs a look.